On the applied-jobs list, endless scrolling breaks easily. If loading a further page fails, the server returns nothing, or the response is unexpected, the loading row stays at the bottom and scrolling never tries again. A page number that was never delivered is also skipped. Pull-to-refresh can leave its spinner running, and refreshing during a load can block scrolling. The last jobs are sometimes never requested, for example when there are 21 in total. A short page of exactly five rows places its ad slot differently from the first page. Scrolling should recover from errors and load every job.

This response callback hides the progress dialog in both onResponse and onFailure. It never stops the SwipeRefreshLayout spinner, layout_find_job_applied, so a refresh that goes through this path can keep spinning. I'll call setRefreshing(false) at the top of onResponse and in onFailure. That covers every outcome: data, the not-found branch, a non-200 code, and a network failure.

The bigger problem is the load-more state. The scroll listener increments page_number before the request and sets isLoading, which blocks further triggers until the response arrives. The loading row is presumably added to the adapter at the same point. On success that state is cleared somewhere, but three paths never undo it. One is the not-found branch, which swaps in the not-found adapter. One is the non-200 branch, which only shows an alert. The last is onFailure. After any of these, isLoading stays true, so the listener never fires again. The loading row also stays, and page_number points one past the last page actually received. I'll add a small helper that undoes a pending load-more and call it from all three paths. If isLoading is set, it clears the flag, steps page_number back, and asks find_jobAppliedAdapter to remove the loading row. The isLoading guard matters because the same callback also serves the filter's Apply, and a plain filter request must not decrement the page or remove a real row. I still need to check that removeItem removes the trailing loading row and nothing else. In the not-found case the adapter is about to be replaced, so calling the helper before the swap keeps it acting on the old list.

Refresh and view creation also leave stale state. onRefresh already nulls the adapter and zeroes page_number but leaves isLoading alone. A refresh started while a page was loading would therefore leave scrolling locked, so it should reset isLoading too. The view-creation fetch always asks for page 0, yet page_number keeps whatever value it had when the fragment was last shown. I'll reset it to 0 before that initial fetch, so the next scroll asks for page 1.

The end-of-list check compares pageLength with recordsTotal. The comment there says pageLength includes placeholder rows, so 20 jobs plus one placeholder counts as 21. With 21 jobs in total, 21 < 21 is false, and the twenty-first job is never requested. Each loaded page probably contributes one placeholder, and at check time page_number + 1 pages have been loaded, so I'll subtract that before comparing. The placeholder insertion sits inside some condition involving alternateAds, so I want to confirm that every page really gets exactly one. Otherwise the subtraction over-corrects, and at worst the list asks for one empty page at the end.

The placeholder position in this callback uses size() > 5, so a page of exactly five rows gets the placeholder appended at index 5. The first page puts it at index 4 whenever there are at least five rows. I'll change the condition to >= 5 to match, and update the comment beside it.

Tests should cover the following. A load-more that fails, or returns not-found or a non-200 code, should remove the loading row and restore page_number, and the next scroll should request the same page again. A total of 21 records should load the last one. A refresh started mid-load should leave scrolling working. After any outcome the refresh spinner should stop, and a five-row page should have its placeholder at index 4. A filter request that fails with no load-more pending must leave page_number and the adapter rows unchanged.